In DownloadService, onStart uses opaque names: the start id parameter is called `i` and the queued message is `obtainMessage`. Readers cannot easily see that arg1 carries the start id. Rename these so the queuing logic reads clearly, with no change in behavior.

Today onStart(Intent, int i) checks whether serviceHandler already has a message with what == -10. If none is queued, it obtains a message, puts `i` in arg1 and the intent in obj, sets what to -10, and sends it. The existing comment already explains the subtle rule: a start that arrives while another intent is still queued is dropped along with its start id, and an intent already being handled does not count. The names `i` and `obtainMessage` hide the fact that arg1 is the start id, and `obtainMessage` also shares its name with the handler method it came from. Renaming them to `startId` and `message` is the smallest step toward clarity.

I keep the hasMessages(-10) guard, the field order and the send exactly as they are, because this is a readability pass only. Pulling -10 into a named constant would mean changing the handler side too, which still needs a look. The change is purely cosmetic, so existing tests only need to confirm that a second start while one is queued is still dropped. A related rename of existPackage to launchIntent elsewhere follows the same intent.